The shared helpers for parsing service start times and for posting notifications only when allowed are being reorganised across the app, and the live-service notifier still calls them the old way, so it no longer lines up with the rest of the project. It should build against the new arrangement with exactly the same scheduling and notification behaviour.

Right now the notifier converts `service.startsAt` to epoch millis with a bare `serviceEpochMillis` call in two places: the scheduling loop over the first 8 services, and the start intent's `EXTRA_STARTS_AT` extra. It posts the live notification through `NotificationGate.notifyIfAllowed`. The parsing helper is being grouped under a named holder, and the gate function is becoming directly callable. The same move is happening in `PrayerNotifier`, and a similar one in `EventReminderScheduler` with `DateParser`. So I update the call sites here instead of leaving forwarding shims behind. Shims would keep two names for the same thing.

Behaviour must not move. A start that fails to parse still hits `continue` without cancelling its alarms. The extra still falls back to `0L`. `end <= now` still cancels. Posting stays wrapped in `runCatching` with `ResultUtils::logError`. `ResultUtils` lives in a `logging` package, so I need to check that this file's imports resolve both it and the unqualified `notifyIfAllowed`. Tests should pin the unparseable-start skip, the 8-service cap, the `0L` fallback, and a swallowed posting failure.